The UiHelper method that every Retrofit `onResponse` callback calls first is named as if it only reads the response body. It also closes the loading dialog. That hidden side effect makes the callbacks misleading to read. The helper's name should say both things it does.

Every string-based callback except `PatientSearchRequester` starts `onResponse` with `UiHelper.extractBody(response)` and keeps the result in a local such as `str`, `responseData` or `result`. The name hides that the call also closes the loader. That is probably why `PatientSearchRequester` calls `LoaderDialog.getInstance().dismiss()` just before it, which looks redundant and still needs a look. I'm renaming the helper to `dismissLoaderAndGetBody` so each call site says what happens. I'm not splitting it into a separate dismiss call plus a body getter, because that would add a line to every callback and risk one being missed, leaving a loader stuck on screen.

The helper's behaviour must not change. The `isSuccessful()` checks and the `Gson` parsing of `response.body()` around each call stay exactly as they are, including the `(String)` casts in some files. Every caller has to move over, including ones in other files. A test should check that the helper still dismisses the loader and returns the body on both successful and unsuccessful responses.